The click-throttling helper in the statelayout package depends on short, opaque names for its annotations, function type, unit type and null checks, such as d_2, l_2, a2_2 and f0_2.p. Nobody can tell what they mean or where they come from. The same short names appear across the package's other classes. The throttling entry point should use the standard Kotlin runtime and JetBrains annotation types, so the code is readable and links against the real library. Behaviour must stay the same.

Today, setThrottledClickListener annotates its parameters with @d_2 and takes an l_2<? super View, a2_2> callback. It runs f0_2.p on the view, unit and block before it installs a new ThrottledClickListener, which replaces any listener already on the view. The $default overload takes a raw l_2 and fills in 500 for the interval when mask bit 1 is set, and milliseconds for the unit when bit 2 is set. From how they are used, these names are probably @NotNull, Function1, Unit and Intrinsics.checkNotNullParameter. I will replace them with those library types instead of adding local aliases or wrapper classes, because aliases would keep the indirection the task is meant to remove. The parameter-name strings given to the checks, "<this>", "unit" and "block", stay as they are.

This file cannot change alone. The ThrottledClickListener constructor must accept Function1<? super View, Unit>, or the call here will not compile. Its synthetic constructor needs DefaultConstructorMarker in place of u_2. StateLayoutConfig and StatusInfo use the same scheme and move to Function2, @Nullable and Intrinsics.areEqual, and other files in the package probably need the same. The $default overload keeps its mask logic and only gets the raw Function1 parameter type. A test should check three things: a null view, unit or block still fails with the same parameter name; defaults produce a 500 ms window; and a second click within the window is dropped.